Across the codebase, message-severity checks compare message types against bare integers, for example "type greater than 3" meaning "worse than a warning". This makes the rejection logic hard to read and easy to get wrong. The checks should state the severity level by name, and current behaviour must not change.

In Job, the loops over a task's messages add each one to `messages`. They set `ok = false` whenever `getMessageType() > 3`, which rejects the task. The comment beside the first loop says only that any message type above 3 rejects the task; it does not say that 3 is the warning level. Nothing in Job says that the literal is the warning level, and the same magic numbers recur in TransformUtils, StudyDef, LogCheck, CodedMessageHelper and elsewhere. I want every site to compare against the named severity constants on CodedMessage. I'm using the existing constants rather than adding a helper such as an "isRejecting" method, because a helper would change call shapes across many files for little gain.

Both comparisons in Job become `> CodedMessage.WARNING_MESSAGE`. That is value-identical only if WARNING_MESSAGE equals 3, which LogCheck's text mapping strongly implies. I should still confirm the constant's value in CodedMessage. The strict greater-than boundary stays exactly as it is. A test should pin down that a task with only warnings is kept and a task with an error-level message is dropped.